DialogItem is a generic multi-choice dialog, but the field that holds the user's selected entries is called checkedPlanets. The name looks like a leftover from an example and confuses anyone reading acceptSelection or what gets passed to onResponse. The field should be named for what it actually holds, the checked items, and the dialog's behaviour should not change at all.

In acceptSelection, DialogItem rebuilds its list of checked entries by mapping each position from v_MultiMenu.getCheckedPositions() into listItem. It then dismisses alertDialog and hands the list to onResponse.itemClickListener, using either getChoosePosition() when chosen is set or previousPosition when that is not -1. The list is also initialised empty in the constructor. Nothing about the dialog involves planets, so the name checkedPlanets is just misleading.

This is a pure rename to checkedItems, done in six places: the declaration, the constructor, the reassignment in acceptSelection, the add in its loop, and the two itemClickListener calls. The field is private, so I only need to check this file. Other callers still receive the same list through itemClickListener and are unaffected. I leave the logic alone, including the early return when onResponse is null and the case where no callback fires. An existing test of acceptSelection should pass unchanged: the checked entries come back in the same order, and the reported position follows the chosen/previousPosition rule.